The raffle previous-winners model, and the other Flyy model classes, mark their JSON keys with an annotation called `b_2` from a package called `Z8`. It is unclear what that annotation is or whether the JSON parser honours it. These models should declare their key mappings with the parser's standard annotation, so responses fill the fields reliably and the mappings are readable.

Today every field in FlyyRafflePreviousWinners carries `@b_2("…")` with a snake_case key such as "raffle_id", "ld_date", "tenant_id" or "leaderboard". It still needs a look whether Gson recognises `b_2` at all. If it does not, Gson falls back to the Java field names. Those names do not match the keys: raffleId against raffle_id, and leaderboardList against leaderboard. The mismatched fields would then stay at their defaults, 0 for the ints and null for the Strings and the list. I am switching to Gson's own `SerializedName` and keeping every key string exactly as it is.

I considered a global `LOWER_CASE_WITH_UNDERSCORES` naming policy instead. It would not map leaderboard to leaderboardList, so explicit per-field names are still needed. The same import appears in many other model classes, and each needs the same swap. I should confirm the Gson dependency is declared so the import resolves.

A test should deserialize a sample previous-winners payload and check that id, raffleId, ldDate, tenantId and the leaderboard rows are populated. It should also check that leaderboardList stays null when the "leaderboard" key is absent.